In ChessGame's move animation, the fields animStepX and animStepY hold the per-frame pixel offset the sliding piece moves by. Their names clash with animStep, the frame counter, so a reader can mistake an offset for a counter. Rename them so each name says what it holds. Animation behaviour must not change.

Today setupAnimation sets animStepX and animStepY to one fifth of the distance from animFrom to animTo, rounded toward zero. animateMove then adds them to animFromX and animFromY on every frame while animStep is not 5, and increments animStep. The static animStep is a frame counter, while animStepX and animStepY are pixel offsets. With the shared "animStep" prefix they look like the same kind of thing, and the comment about "a step of 4" makes it worse. I'm renaming the pair to animDeltaX and animDeltaY. "Delta" says these are per-frame displacements and keeps them clearly apart from the counter. I'm keeping animStep itself, because it is static and public and other code may use it.

animStepX and animStepY are public instance fields, so I need to search the project for outside uses before renaming. Inside this class, setupAnimation and animateMove are the only places I know to touch. The arithmetic stays the same: the division by 5 rounds toward zero and the stop check is still animStep != 5. A test should pin down that a slide from column 1 to column 3 still advances by 4 pixels per frame and stops after the same number of frames.